Each screen hardcodes its own API endpoint strings, and these strings have drifted apart. The same user-data request in MiCuenta and in other screens points at different hosts. Every screen should reach the same backend for the same operation, and the endpoints should be maintained in one place.

MiCuenta builds its user-data request from an inline literal for the users/me endpoint. It passes that literal, together with the token from SharedPreferencesTools, to the request. Other screens use their own literal for the same call: HeaderDescripcionDeLogro, Favoritos and TransitionActivity. Their hosts differ, so it depends on the screen which server answers. The cause is that no shared definition exists and each screen copies a URL. I will point MiCuenta at the shared user-data URL in StringCollection.Urls (GET_USER_DATA_API) and add the import. The surrounding logic stays as it is: the connectivity check, the progress dialog and the token lookup.

The other option is to keep literals and only make them agree. That would let them drift apart again. One constant is better, and StringCollection already exists as a shared tools class. The other screens need the same treatment at the same time. That includes the favorites, promotions, menu and password endpoints, and the rest of the project still needs a search for leftover literals. A test should assert that MiCuenta sends its request to the same URL the other user-data callers use. It should also check that the offline case still only shows the toast and makes no request.